The chat event sink posts messages to its handler using bare numbers for `what` (3 for a chat message, 4 for a chat log entry). These should use the project's shared named message codes, so sender and receiver stay in sync and the meaning is readable.

Right now `V5EventSinkCli` builds a `Message`, targets the static `hdlr`, and sets `what` to the literal 3 for an incoming chat message. It sets 4 for a chat log entry that carries a `SendMessage` object. Whatever handles these has to switch on the same bare numbers. Nothing ties the two sides together. A renumbering or a typo would quietly send a message to the wrong case. The conference event sink has the same problem with its many codes, such as 7, 21, 8, 9 and 100, so I am moving both files to named fields in `Constants` at the same time.

I'll refer to `Constants.CHAT_MESSAGE` and `Constants.CHAT_LOG_MESSAGE` instead of declaring private constants in this class. That way the handler can share one definition with the sender. The values must stay 3 and 4, or receivers that still compare against literals will break. I still need to check the handler in `ChatFragment`, or wherever it lives, and update it to use the same names. A test should confirm that each callback posts the expected `what` and that the handler routes it to the same case as before.